Several exports and the state loader misreport what is on screen. The XML export writes a fixed date, a made-up site and coordinates, and a hard-coded limit block ("MAX", -2, fail true) instead of the real values. Its scale values and marker positions do not match the trace either. A DTF trace's CSV stops one step short of the stop distance. A state saved with two traces loads back with only one. Anyone handing these files to a customer or reloading a job gets wrong data. Each output should reflect the actual measurement, site, GPS fix and trace settings.

The XML writer in MainActivity fills MeasurementConfiguration with constants. DateTime is a literal 2010 string, LocationName is "Example Site", and latitude and longitude are 40 and -80. Per trace, DisplayConfiguration writes the limit as "MAX", "-2" and "true" whatever the trace has set. The Scale top and bottom are written as "" + scale.max and "" + scale.min. Since the scale is indexed by style elsewhere, those fields are probably arrays, so the text is not a number at all. Each markeritem's position is markers.step[0], so every marker gets the same value and none of them is the marker's own frequency.

The fix is to read live state. The time becomes the current date in ISO form with an offset. The site name comes from SWRChart.mSiteName, mapping the "NULL" sentinel to an empty string. Coordinates come from mLocation formatted to seven decimals. Top and bottom take scale.max and scale.min at the trace style's ordinal. The limit type follows limit.bMax, the value is limit.max or limit.min to match, and failflag is limit.result. Marker position uses GetMarkerAt(j).freq. I could keep the block and only fill in the limit, but the date and location are just as misleading, so all of it goes at once. One thing still needs a look: whether mLocation can be null before any fix arrives, since the export now dereferences it.

The DTF CSV divides the span by GetPoints(), so row t sits at start + t·step and the last row falls one step short of the stop distance. Dividing by GetPoints() − 1 makes the first row the start and the last row exactly the stop, and the comment has to say so. A single-point sweep would then divide by zero. I expect the point count never drops that low, but it is worth confirming.

In SWRChart's loader, a stored trace_count of 2 is rewritten to 1, which throws away the second trace of any saved two-trace state. That special case goes, so the count read from the file is used as is.

The test has to pin each of these down. For the state file, I switch the action bar to the second navigation item before saving so two traces are stored, switch back, and after loading assert trace_count is 2. The XML export moves after the site-name step so "Tower 7" is set. Before exporting I set the scale max to 5 and min to -45, add a marker at 2250.5, pick a lower limit of -12, and simulate a GPS fix of 48.1234567, 11.7654321 through the shadow LocationManager. The assertions then check DateTime starts with today's date (the full time cannot be matched), the site name and coordinates, top and bottom of 5.0 and -45.0, "MIN -12.0 false" for the limit, and 2250.5 for the marker. The existing points and Imag checks stay. A run straddling midnight could flake the date prefix, which I accept.

For DTF, I tap the external-trace control, choose DTF return loss, sweep, and export a CSV. The row at index points, which is the last data row after the header line, must equal dtfparams.unitset[1].stop within a small tolerance.